The hall main fragment has fallen out of step with the helpers and managers it calls. Its navigation helper and the web-page opener have moved. The confirm dialog now takes its positive action under a different setter. When a user taps the record button and already has storage and camera permissions, the fragment starts a live recording, but this path is meant to begin the anchor application. The permission prompt itself says the permissions are for the anchor application feature. The fragment should build again, open the first-pay page as before, and start the application flow from that button.

In the click handler, the first-pay image opens a web fragment through `WebPageUtils.openWebFragment` with the first-pay URL, an empty title and two flags. The record button is throttled with `UiUtils.isThrottled(2000)`. One branch calls `JumpUtils.jumpToLiveRecord()`. In the other branch, if `PermissionUtils.checkPermissions` passes for storage and camera, the handler calls `RoomManager.getLiveRecordManager().startRecord` with the current user id and session id. If the check fails, it shows a `ConfirmDialog` whose positive action is wired through `setConfirmListener`. The message in that dialog names the anchor application, so starting a recording on the granted path does not match what the user was told.

The navigation helper now lives under `cn.zenrevik.ui.helper`, so I point the import there and keep the `jumpToLiveRecord` call unchanged. The web opener is now `openWebFragment` on `cn.zenrevik.show.ui.utils.JumpUtils`. That class has the same simple name as the imported helper, so I call it fully qualified instead of importing it, and I drop the `WebPageUtils` import. On the granted-permission path I replace the recording start with `RoomManager.getApplySingerMgr().queryApplyInfo`, using the same user id and session id arguments. The next step of the flow probably depends on what that query returns, and that handling needs a look elsewhere. The dialog's positive handler moves to `setOkListener`. Its body, which dismisses the dialog first, stays as it is. Other callers of these APIs are changing in step.

A test should check several things. The first-pay tap opens the page built by `LiveUrls.buildFirstPayUrl()` with the same arguments as before. On the non-jump branch with permissions granted, `queryApplyInfo` gets the current user id and session id and no recording starts. With permissions missing, the dialog appears and its ok action dismisses it. A second tap inside the throttle window does nothing.